The live view misbehaves around channel switching. After switching to both channels, the reverse and inverse buttons show the front camera's values, but pressing them does not reliably change the front camera's settings. If a channel button is tapped just before the app goes to the background, the queued switch can still start a stream while paused, and the old loading dialog can linger after returning. When the front camera cannot be reached in dual view, the activity should close with the connect error shown once, not repeatedly. These cases need fixing and covering by the live view tests.

Today the 7101 branch in the player, which turns on both channels, does not take the default URL. It relies on resumeDualPlay building both stream URLs from the default and rear base URLs. Whatever URL was current before, the rear one after a rear-channel tap for example, stays current. The reverse and inverse buttons display the front camera's values but save to that current URL. I am making 7101 call Utils.useDefaultUrl, so the saved value lands on the front camera. In the existing dual-view test, after the rear inverse checks, I tap button_all_mjpeg, wait until a second frame is drawn, and tap revBtn. The test should then find neither the front nor the rear reverse set. That pins down that the button edits the front camera and leaves the rear alone.

The pause problem comes from the handler. A channel tap shows the loading dialog and posts a delayed switch. onPause drops the connection checker but leaves messages 7002, 7100, 7101 and 7103 queued, so a switch can fire while paused and start a stream. I am removing those messages in onPause; onResume already posts a fresh check. onResume also sets loadingDialog to null without dismissing it, which leaves the old dialog showing. It needs to be dismissed first, inside a try, since the dialog may already be gone. The test taps rear, captures ShadowDialog.getLatestDialog, pauses, and idles the main looper for 3 seconds. It then checks that the rear camera never got a cw_streaming.htm request and that the view is not playing. After resume it checks that the default URL is back in use and that the captured dialog is not showing.

For the dual-view connect failure, resumeDualPlay tests streamUrl for emptiness. streamUrl always has the path appended, so that check can never trip; it has to test the base URLs themselves. In MjpegView, a reconnect failure after EOF posts 4444 but the loop carries on. A reader with no stream probably hits a NullPointerException and ends up in the generic catch. I am breaking out after the failure report and catching NullPointerException quietly, so the error is reported once.

The test opens dual view, stops the front camera while starting the rear, waits for the activity to finish, and loops another second to catch late toasts. It then asserts exactly one new toast. The extra second matters, because a second report would otherwise arrive after the check.